In the Ludo game's exit dialog, whether the banner ad gets added depends on the device's raw pixel width. This check should agree with the screen width the offline games already track, so the ad shows or hides consistently across games and devices. The music dialog in another game screen has the same check and needs the same fix.

When the exit dialog opens in LudoPlayActivity, the code first detaches bannerAd from any old parent. It then adds the ad to exitAdContainer only if the ad has no parent and getResources().getDisplayMetrics().widthPixels is over 400. That compares against whatever width this activity's resources report right now, in raw pixels. The other offline game screens are meant to use the screen width that OfflineGameMainActivity keeps in its static screenWidth. Because the two widths can differ, the ad may show in one game and not in another on the same device. I'll switch the condition to OfflineGameMainActivity.screenWidth > 400 and add the import. The threshold stays at 400 and the parent check stays first.

Edge case: I still need to check where screenWidth is set and in what unit. If this activity can start before OfflineGameMainActivity sets it, the value may be the default, and the ad would quietly not show. The sibling activity's bannerContainer check needs the identical change. A test should open the exit dialog with screenWidth set just above and just below 400, and confirm the banner is added only when it is above.